Several network sync classes and activities no longer compile. Their HTTP `onResponse` callbacks read the body with `response.body().string()`, which can throw a checked `IOException` that the method neither catches nor declares. Some outer `catch (IOException e)` blocks are probably also rejected. The app needs to build again without changing how these syncs report failure.

In ThreadsSync, both `onResponse` overrides call `response.body().string()` directly, but neither declares `throws IOException`. The compiler rejects that as an unhandled checked exception. The callback interface probably permits `throws IOException` on `onResponse`, so declaring it there fixes the error without wrapping every body read in its own try. The outer blocks catch `IOException`, and the compiler probably flags that as never thrown because the try body does not throw it directly. Deleting that branch would lose the handler that posts `msg.what = 200` to `newHandler`. Widening it to `Exception` keeps that handler and still compiles. The same pair of edits is needed in every other sync and activity with this pattern, such as EventSync, AdsSync and Donations.

Two edge cases change behaviour. The outer `catch (Exception e)` now also traps runtime exceptions, and those also send the 200 message. An `IOException` thrown from `onResponse` goes to the HTTP library rather than to this code, so whether it leads to any retry still needs checking. A test should confirm the build passes and that a failed request still produces the 200 message.